On the teacher schedule screen, a server reply with no usable body (for example an error status) crashes the callbacks instead of telling the user something went wrong. When loading the time slots fails, the save button still acts even though there is nothing to save. The progress dialogs are also only hidden, not closed. What I want is this: if the save or the load fails in any way, the dialog goes away and the user sees the usual "cannot register schedule right now" toast. Tapping save before any slots have loaded should show that same toast and do nothing else.

Right now `setSchedule` and `getSchedule` both enqueue a Retrofit call. In `onResponse` they go straight to `response.body().getStatus()`. When the server answers with an error status code, Retrofit hands back a response whose `body()` is null. That dereference throws inside the callback, so the user gets no toast and the line that closes the dialog never runs. The outer try/catch only wraps the enqueue, so it doesn't help once the callback is running asynchronously.

The save click listener has a related gap. The adapter is created only in `getSchedule`'s success callback, and saving reads the adapter's selection. If loading failed, or hasn't finished yet, `adapter` is still null and tapping save would fail when it reads that selection.

For the null body, I'll check `response.body() == null` at the top of each `onResponse` and route it to `onFailure(call, null)`. The failure callback already does what I want: for saving it shows the toast and closes the dialog, and for loading it logs and closes the dialog. Routing there keeps one failure path per call and avoids copying the toast logic. Passing a null Throwable is fine for the save callback because it never touches `t`. The load callback passes `t` to `Log.d`, which probably accepts a null throwable, but that is worth a quick check. I considered checking `response.isSuccessful()` instead. The null-body check is stricter, though, because it also covers a 2xx reply with an empty body.

For the save button, the simplest guard is to check `adapter == null` at the top of `onClick`. In that case I show the same "در حال حاضر امکان ثبت برنامه وجود ندارد" toast and return before any user lookup or network call. That also means no progress dialog appears. I'll reword the comment above the listener so it says that until the slots have loaded there is nothing to save.

I'm also switching every `dialog.hide()` to `dialog.dismiss()`, in both callbacks and in both catch blocks. `setSchedule` creates a new ProgressDialog on every call and replaces the field. Hiding one leaves it alive and attached to the window rather than closing it, so dismissing is the correct close. I'll update the javadoc on `setSchedule` to mention the error-status path and to say the dialog is dismissed. One thing to watch: `onResponse` shows the success toast and may start another activity before it dismisses the dialog, but that ordering is the same as before.

The test needs to cover both failure modes. First, a signed-in teacher waits for the adapter to load, then the base URL is pointed at a missing path so the save request gets an error reply. Clicking save should end with the latest dialog no longer showing and the error toast as the latest toast. Second, when a fresh activity's load fails, its dialog should stop showing. After resetting the toasts, clicking save should produce the same toast and should not leave a dialog showing. The second activity's load also fails because the base URL is still the missing path.